The permission dialog's button listener in the notification settings screen still goes through a custom `PermissionChecker` and a `setNotificationsEnabled` call on the notification switch. The rest of the settings code is moving to the standard AndroidX APIs, so this file should move too. The "Not allow" and close buttons should keep working exactly as before: the switch turns on, and the same analytics events are logged.

Right now the listener handles button clicks in the notification permission dialog. In case 0 it acknowledges the notice, dismisses the dialog, turns the notification switch on and logs "NOT_ALLOW". In the close path it acknowledges the notice and checks POST_NOTIFICATIONS through `PermissionChecker.checkSelfPermission`. Only when that returns 0, which means granted, does it turn the switch on. It then dismisses the dialog and logs "NOT_CLOSE". The fragment now extends `PreferenceFragmentCompat`, so `notificationSwitch` is a plain `SwitchPreferenceCompat`, and `setNotificationsEnabled` no longer fits it.

I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same activity and permission string. It returns `PERMISSION_GRANTED` (0) in the same way, so the `== 0` comparison still holds. Both switch calls become `setChecked(true)`. This matches what `ActionClickHandler` and the fragment's `onResume` are doing, which keeps one permission idiom across settings. It's worth checking whether setting the switch this way still fires the fragment's shared-preference listener as the old call did. A test should pin down that case 0 always checks the switch, and that closing checks it only when the permission is granted.